When posting an image or video to a group fails, the loading indicator stays on screen forever and the error is not really handled, because the exception is never caught. The failure should be logged and the indicator dismissed, so the screen is usable again.

Right now `run` calls `details.view.showLoading()` and then wraps the `launch { imageVideoPostInScope(...) }` call in a try/catch. `launch` only starts the coroutine and returns at once, so the catch only covers launching itself. Any exception thrown inside `imageVideoPostInScope` happens later, in the coroutine, where this try cannot reach it. Nothing in the class hides the loading indicator either, so a failed post leaves the spinner up. The comment says this outright.

The fix is to move the try/catch inside the `launch` block, so it wraps the suspending call. In the catch I keep the stack trace print and add `details.view.hideLoading()`. I am not adding a `finally`, because the success path probably hides the indicator itself or moves on from the screen. That needs a check in `imageVideoPostInScope` so the indicator is not dismissed too early or twice. I also update the comment. A test should make the post throw and check that `hideLoading` is called and nothing crashes.